The data-access classes hold many methods that put a result into a local variable only to return it on the next line. Examples are stored-procedure result arrays, formatted lists, LDAP pojos and Hibernate query results. This clutters the code and trips static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

In SpAbstract, several methods run the stored procedure and then store sp.getResultArray() in a local resultArray, or formatList(spList) in a local list, and return that local straight away. The same pattern turns up in SpTemplateImpl, LdapTemplate and HibernateDAO. LdapTemplate even sets a pojo variable to null before overwriting it. The locals add nothing, so returning the expression directly is the smallest cleanup. I prefer it to adding final modifiers or comments. Nothing gets reordered: sp.execute() and any assignment to outMap still happen before the getter is called, so the values returned stay the same.

Edge cases are about keeping existing semantics. getResultArray may return null when no rows were read, and the comments say formatList returns null rather than an empty list. Inlining keeps both. In HibernateDAO.getRecordCount, the unboxing cast of lst.get(0) stays as it is. No new tests are needed. Existing tests for these DAO methods should still pass, including the null-result cases.